In the hot-people moment fragment, the field holding the hot-people header view is called `headerView2`. The name says nothing about what the view is and suggests there is a first header somewhere, which there is not. That makes the header setup and `showHotPeople` harder to read and to change. Please give the field a descriptive name that says it is the hot-people header. Behaviour must stay exactly the same: the same view, layout params, visibility handling and avatar binding.

The fragment keeps a `HotPeopleHeaderView` field named `headerView2`. During setup it creates the view, gives it `RecyclerView.LayoutParams`, and adds it to `container` with `LinearLayout.LayoutParams`. Later, `showHotPeople` uses the field. If `btn` is empty or the list is null or empty, it sets the view to `GONE` when the view is non-null and calls `feedAdapter.removeHeaderView()`. Otherwise it attaches `container` as the adapter header if it is not already attached, makes the view visible and calls `bindAvatars(list, btn)`. The numeric suffix is the only problem. It hints at a sibling "headerView1" that does not exist, and it hides that this is the hot-people header.

I'll rename the field to `hotPeopleHeader` and update every use of it: the construction, the `setLayoutParams` call, the `addView` call, the null check and `GONE` branch, and the `VISIBLE`/`bindAvatars` branch. I considered also renaming the local `headerParams2`/`headerParams3`, or removing the redundant `RecyclerView.LayoutParams`. The existing comment already explains that `addView` replaces those params. Touching them would mix a behavioural-looking edit into a pure rename, so I'll leave them alone. One quirk stays as it is: the `else` branch dereferences the field without a null check. The rename does not change that.

The field is package-private, so other classes in the same package could refer to `headerView2`. I need to search the project for that name and update any hits, because the rename is incomplete until the code compiles everywhere. There is no new behaviour to test. It is enough that the code compiles and that the existing behaviour still holds: empty data hides the header and removes it from the adapter, and non-empty data shows the header and binds the avatars.